The RM test in the iData V1 SDK suite only covers the raw serial helper. It never checks what the UHFManager facade writes to the port on an M118 device for power-on, power-set and power-off. Add coverage that pins down the exact bytes sent for a 30 dBm power setting.

Right now rmFramesCarryTheirXorAndRepliesReachTheCallbacks builds a SerialHelper directly, points its reader's output stream at a temp file and checks frames from there. Nothing exercises the public entry point, UHFManager.getUHFImplSigleInstance with UHFModuleType.RM_MODULE. So a regression in how the facade picks its serial port or frames a powerSet command would go unnoticed. The module choice probably depends on the hardware property, so I override ro.idata.product.hardware to M118 with ShadowSystemProperties first.

I point the device info's serial port name at a temp file called ttyS1 rather than mocking the serial layer, which keeps the real open, write and close path in play. The test should assert that powerOn and powerOff both return true. It should also assert that the file holds exactly BD0004021E00A5, the framed command for a value of 30, and nothing else. That also pins down that powering on and off writes no extra bytes. I put this ahead of the existing helper checks in the same test instead of making a new test. If UHFManager is a singleton, its state probably carries over between tests, so that is worth a look.